When a barcode setting write to the reader fails, for example because the reader has disconnected, the setting still caches the new value and marks a save as required. It then reports a value the reader probably never received, and a later permanent save would push that value to flash. A failed write should leave both the cached value and the save-required state as they were.

Right now the value setter in BarcodeSettingBase calls writeToReader and ignores what it returns. It then always sets cachedValue to the new value and calls setSaveRequired(!persist). The comment says this on purpose: the cache takes the value whether or not the command succeeded. That causes the bug. I will check the returned boolean and return early when it is false, so neither the cache nor saveRequired changes. I prefer this to rolling back after the fact because nothing is touched until the write is known to have worked. There is a related problem in readFromReader. It starts settingValue at 0, which a throwing command leaves in place, and callers only treat negative values as invalid. So a failed read would look like a real 0. I will start it at -1 instead. Other callers of writeToReader and readFromReader still need a look.

The test builds an AsciiCommander over an empty input stream, so the reader is effectively gone. It takes the UPC/EAN supplemental redundancy setting and writes 20 to temporary memory. It should show that getSaveRequired stays false and that getValue still returns the default of 10. The existing test that expects 2 after clearCache must keep passing.